Nothing in the app starts the shift's battery, signal and internet checks, so the location service's offline notice, which reads them, has nothing behind it. When the rider's home screen opens, the checks should be running once, without a second copy if they are already up.

Today the rider's main activity sets up its drawer, registers with EventBus and fetches the seven-day orders in its setup, but nothing starts BatteryAndInternetCheckService. Its test even has to build the service from a hand-made intent. As a result, the checks the location service's offline notice depends on probably never run in a real shift. The home screen is where a shift begins, so it is the natural owner. I start the service there through AppCommon's startForegroundServiceFromActivity helper rather than calling startService directly, because it is a foreground service and the helper already deals with that.

Because the activity can be recreated on rotation or a return to home, I guard the start with the service's isRunning check. That way a running instance is not started again. The test should pin that opening the home leaves a started-service intent for BatteryAndInternetCheckService, and the service test can then build the service from that intent.